Submitting from the share activity screen should keep sending the user either onward or to a message, but `submit` still fires its view-model events the old way. It needs to use the event type's current firing method so the screen keeps reacting as before.

Right now `submit` has three outcomes. A VIP user fires `navigationEvent` and returns. A user who is not a super VIP, while the gift activity is off, fires `messageEvent`. Everyone else fires `navigationEvent`. Each case uses `call()`. The event objects on the view model are probably moving to a counter-style API where firing means calling `increment()`. Then every trigger is a new value that observers can tell apart, even when the same event fires twice in a row. So I replace each `call()` with `increment()` and keep the VIP, super-VIP and gift-activity conditions exactly as they are. Only the way the event is fired changes, not which event is chosen.

Other code needs the same treatment. The confirm handler in the share flow's dialog also fires `navigationEvent`, and `lyricsReloadedEvent` in the lyrics presenter is fired the same way. I still need to search the project for any remaining `call()` on these event types. A test should check each branch separately. VIP should produce one navigation event. Non-super-VIP with the gift activity off should produce one message event. Every other case should produce navigation. Calling submit twice should let the observer see two separate firings.